The search dialog for anime and manga has some needless clutter. The text field is copied into a second final alias only so the button click handlers can read it. Both handlers also declare their Intent as null and then assign it on a later line. I want this tidied so the code is easier to read, and the search behaviour must not change in any way.

Right now editSearch is a plain local, and a separate final copy called editSearchDialog exists only so the anonymous OnClickListener classes can capture it. Both the anime and the manga handlers read the query through that copy. Each one swaps spaces for "%20" and builds its Intent in two steps: it declares the Intent as null, then assigns an Intent for AnimeResult or MangaResult. The simpler fix is to declare editSearch as final and capture it directly. Then the alias can go, and each Intent can be created where it is declared. Marking the alias effectively final would not help, because the copy is redundant anyway.

Nothing about how it runs should change. The same view is read, the same "%20" replacement happens, and the same activity is started. There are no edge cases to handle, because the empty-query behaviour stays as it is. I'll do similar cleanup in other files at the same time, such as dropping an unused Related local and extra parentheses. A test only needs to confirm that each button still starts the right activity with the encoded query.